In this class, results from formRepository.get are still explicitly cast to Form, even though the repository already returns the right type. The casts are redundant noise and produce compiler/IDE warnings. They should go, with behaviour left exactly the same, so the workflow evaluator code reads cleanly.

In three places in GenericProcessEvaluatorFactory the code fetches a form with formRepository.get and immediately casts the result to Form. The first two resolve the current form from context.getCurrentForm() to read getAppOwnerName(). The third, in the FTS reindex path, loads a form before calling FTSUtil.containsAnyFTSField. Related code elsewhere also casts formRepository.get(formName) to Form before calling getUnmodifiableFields(). I still want to confirm the declared type of formRepository in this class before dropping the casts.

I'm deleting the casts rather than changing the variable types or adding helpers, because the assigned type is already Form. Null handling and exceptions stay as they are. The neighbouring evaluator, service and executor classes get the same cleanup for their own redundant casts. No new test is needed. The existing tests for app-owner resolution and FTS reindex should still pass, and the build should no longer show these cast warnings.